The drawer menu's navigate action still uses the project's own wrapper types: ActionFunction, CoroutineScopeHolder, NavController, SessionStore and NavItem. The screens around it now run on the real Compose, Navigation and coroutine APIs. The action needs to work with the NavHostController, DrawerState and CoroutineScope those screens actually hold, so that choosing a menu item navigates to its route again without adapters.

NavigateAction is the callback behind a drawer menu entry. It keeps the menu item, a scope holder, a route string, a navigator, a key set and a session store. When invoked, it hands those fields plus the item's route to AppUiHelpers and returns Unit. Every type it touches apart from String and Set is a project-specific wrapper, and it reads the route through the public field state.route. The neighbouring classes are moving to androidx and kotlin types: ActionButtonContent, InputSubmitCallback, the DrawerState extension and LoadReferralCoroutine. Once they have, this class can no longer be built from the values they pass.

I will keep the class shape, field names and constructor order so that callers only see their argument types change. The class implements Function0 with kotlin.Unit. The item becomes DrawerNavItem and its route is read through getRoute(), because it is probably a Kotlin property now rather than a plain field. The CoroutineScope, NavHostController, Set and DrawerState pass through to AppUiHelpers exactly as before. That helper's signature, and whoever creates NavigateAction, still need checking to confirm they accept these types. A test should check that invoking the action forwards the item's route as the last argument and returns Unit.INSTANCE.